The partner test in PartnerTest looks for the partner's name in the whole EarnPointPartnerFragment view and then picks a row to tap from that. The fragment probably now has other text around its list, so the lookup and tap can land on the wrong view. The test should look for partner rows only in the partner list itself.

Right now the test takes the fragment's root view from requireView() and treats it as the list. It waits for a text starting with mbk's name and then calls itemWith(...).tap() on that root. If the fragment holds anything besides the partner rows, such as headers, filters or other text, then texts() and itemWith see that too. A matching text outside the RecyclerView could then be picked, or the row search could climb to the wrong parent. I'll narrow `list` to the view with id recyclerview_partners, found under the fragment's view and asserted non-null.

This follows what the other tests are doing. Some of them also stop reading whole screens or fragments and scope to a specific RecyclerView. The wait, tap and follow-to-PartnerDetailActivity steps stay as they are. The test should pin down that the partner row is found and tapped inside the partner list, and that it opens PartnerDetailActivity.